The parameter names in ComponentRegistry don't match what they hold. Lookups by name take a parameter called "tag", and components are passed in as "nameContainer" or "container". Anyone reading the signatures or IDE hints gets a confusing picture of the API. I'd like the parameters to say plainly that they are a component's name and a component, with no change in behaviour.

In ComponentRegistry, getByName, removeByName and putByName all take their key as a parameter named "tag". removeEntry and putByName take the component as "nameContainer", and addEntry calls it "container". The methods key namedEntries by name and store Component values in entries, so these labels describe the wrong thing. I'll rename the key to "name" and the value to "component" in every method. Only parameter names change, so the bodies keep the same logic. getByName still returns null for a null or empty name or a missing key. removeByName still checks containsKey before it removes. addEntry still skips an entry that is already present according to equals.

Java callers pass arguments by position, so no call site needs to change. Javadoc or @param references that still say "tag" or "nameContainer" probably need a look, though none appear in this part of the class. Existing tests should pass unchanged. If there is no test for the null, empty and duplicate-add cases, one is worth adding so these behaviours are pinned down.